The schema type system has been regenerated, so the interfaces in com.mibevo.vcap20 still resolve their SchemaType from the old type-system package and old handle names. Types such as CameraControlType must resolve against the current compiled schema so that parsing and creating these XML objects keeps working.

Right now CameraControlType's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" through the class's loader and resolves the handle "cameracontroltype211ctype". After the schema recompile, the compiled system is named s7A0F7BAB9B71C65DFB48063F4E74F74F and the handles have new hash suffixes. The old lookup probably fails at class initialisation, and every factory method and enum constant depends on that type field. The fix is to point at the new system name and the new handle, "cameracontroltypeabe7type". I keep the existing class-loader lookup through CameraControlTypeLiterals as it is, because only the strings are stale.

This is not a change to one file. Every interface in the package references the same system name. IndicationMessage, JoinToLegacyRequest/Response, FeccEndpointListType, the BindUser types, SetLayout types, KeypressExtension, UserProfileType and others all need their matching new handles. A single stale reference would break only that one type, so I still need to check the other remaining interfaces. A test should load each type's SchemaType and confirm it is non-null. It should also parse a sample CameraControlType value to confirm the enum round-trips.